The detail screen has several small faults that users can hit. After rotating the device, open dialogs cannot be closed by their buttons. Read-aloud picks the wrong text on some pages and may read a description from a different page. Granting storage access does not finish the notes load or save, so the user must choose the menu item again. Clearing all user notes leaves the current item's notes and menu entries on screen. The artist description's page number is off by one. The picture's file name depends on the device language, and the picture query is left open.

The text-to-speech path hard-codes a mapping. If the pager is on position 2 it reads entry 1 of collectionNotesList, and on every other page it reads entry 0. That only works for one fixed page layout. Each CollectionNotes object already carries a screen page number, so the better rule is to find the entry whose getScreenPageNo() equals the current item plus one, since pager positions are 0-based. If nothing matches, as on the front page, it falls back to entry 0. The list still has to hold at least one entry, so I keep a comment saying so. A lookup keyed on page number is better than adding more position cases, because extra cases would break again as soon as the number of note pages changes.

That lookup only works if the page numbers are right. In getCollectionNotesData, the artist description is built with the current mPageNo and the counter is increased afterwards. So the artist entry probably lands on the same page number as the entry before it. Increasing the counter first puts the description on the page after the last one. I should check how mPageNo is set earlier in that method to confirm it holds the last used page.

The dialog fields such as versionDialog, searchIdDialog, confirmDialog and userNotesDialog are only assigned when a dialog is shown. After a rotation the fragment manager restores the dialog, but the new activity's fields are null, so the callbacks that dismiss through them do nothing. In onCreate, right after super.onCreate, I look the fragments up by tag. For that to work the tags must match, and the user notes dialog is currently shown with the tag "userNotesDialogDialog", so I rename it to "userNotesDialog". The other show calls still need a look to make sure their tags match. The same onCreate lookup belongs in the other activities that keep these fields.

For storage permission, loadUserNotes calls requestPermissions. The call returns at once, the second check fails, a toast appears, and the user must try again. I add a permission result handler for request code 101. When the first grant result is PERMISSION_GRANTED, it runs inputUserNotes if the permission was READ_EXTERNAL_STORAGE and outputUserNotes otherwise, because the read and write requests share code 101. Checking that grantResults is not empty covers a cancelled prompt. The same handler goes into the other activities that request these permissions.

Clearing user notes deletes every row and shows the count, but the open item keeps mUserNotesInd set, its note title and text stay visible, and the menu still offers note actions. I clear the flag, hide both views and call invalidateOptionsMenu so the menus are rebuilt. In the image fragment, building the drawable name with toLowerCase() follows the device language, and in a Turkish locale an "I" becomes a dotless ı, so getIdentifier finds nothing. Locale.ROOT fixes that, which means importing Locale. The cursor used to read the image blob is never closed, so I close it when it is not null.

Tests should check that read-aloud on the artist description page speaks that description and the front page speaks entry 0. Granting the read permission should load notes without a second tap, and denying or cancelling should do nothing. Rotating with each dialog open should still let its buttons close it. After clearing notes, the item's note views and menu entries should be gone. Under a Turkish locale the collection picture should still load.